At the table, the tasks button does nothing: tapping it opens no screen, so players cannot see their daily tasks, how far they have got or what each pays. The game server already sends this task list with the player's data. Tapping the button should open the daily tasks page, listing each task's progress (for example "进度：0/5") and reward (for example "奖励200金币"). Touching the background or pressing the back key should close it and return to the table. After a hand, reopening the page should show the updated progress, so players can track their goals.

Today `showTaskDialog` in `OGWorld` has an empty body, and `closeTaskView` only calls `closeTopScreen`, which knows nothing about a task page. A task page class exists, but its `initView` reads state that does not match the current game objects: `OGWorld.instance.game.localPlayer`, `game.playerStates` with an `info` field, and `OGWorld.scaleViews`. Its adapter scales rows with `OGWorld.scaleFactor`. The live table keeps its players in `gameView.players` as `PlayerState` objects with `playerInfo`, finds the local seat through `gameView.gameDoc.findSelfIndex()`, and uses the `scaleLayout` and `scale` fields. So the page cannot work as written, and nothing opens it anyway.

My plan is to inflate `R.layout.gametask` into `rootLayout`, create the page, call `initView`, and set `flowController.currentUi` to 57. A matching `closeDailyTask` will release the page, remove `R.id.gametask_layout` by id, and set UI back to 51. `closeTaskView` will route to it. I'll point the page and adapter at the current fields instead of adding a second copy of the task data. The adapter is built only when the seat index is valid, the player entry is non-null, and the task list is not empty. It is also skipped while `adapter` is already set, so release has to run on every close or a reopen would show stale rows. The background touch and the back key probably need their handling checked so both reach the same close path for UI 57.

The test should open the page from the table's tasks button and check that UI is 57. It should check row 1's progress and reward text, then touch the background and check that the layout is gone and UI is 51. Then it plays a hand on trust, waits until `getDayTaskList(1).getComplete()` reaches 1, reopens the page, and sees "进度：1/5". Finally it closes the page with the back key.